Network calls across the activities are written in several different ways. Some go through `ApiClient.Companion.request`, some through `wrap`, some through `execute`, and some through a nested `ApiClient.ApiClient`, and the service is reached through different accessors each time. The result is hard to read and easy to get wrong. Every screen, including the voice message template add/update screen, should issue requests the same way. Each should get the API from a context and have the common threading applied.

In this activity, addMessageTemplate and updateMessageTemplate build a signed body with RequestBodies.RequestSigner.buildBody and the user token. They then pass the service call into ApiClient.Companion.request(ApiClient.Companion.getInstance().getService()...) before subscribing with an HttpCallbacks.ResponseCallback. The other activities use either this same form or a different variant: Companion.wrap with getApiService(), Companion.execute with getService().getApi(), or ApiClient.ApiClient.request with getApi(). There is no single idiom. I want one entry point, ApiClient.getApi(mContext), and an explicit compose(ApiClient.applySchedulers()) so the threading is visible at each call site. Both requests here move to that form.

Body construction, parameters and callbacks stay exactly as they are. Only how the Observable is obtained and scheduled changes. The callbacks still call hideLoading() on success. I still need to check that applySchedulers() gives the same subscribe/observe threads the old request wrapper gave, otherwise hideLoading and UI updates might run off the main thread. The same conversion applies to the express company, registration and recharge screens and to the files not listed here. After that the old Companion helpers can probably be removed. A test should confirm that the add and update template calls still reach onSuccess on the main thread.